The delete flow for event rows is confusingly named. Confirming a delete calls a presenter method and view callback whose names talk about loading a "status", and the status-update parameters are ordered inconsistently. The delete path should read as a delete so it isn't mistaken for a status fetch. Event-update arguments should follow one consistent order.

Right now confirmDelete in the fragment calls presenter.loadEventStatus(id, position). That request's success callback is view.showStatusResult, which removes the row at position and then does a full refresh. The names suggest a status lookup, not a deletion. The comment above confirmDelete already has to explain that the row only leaves the list in the result callback. I'm renaming the pair to deleteEvent and showDeleteResult so the intent is obvious. I'm renaming rather than adding a wrapper so the misleading names don't linger alongside the new ones.

These are only renames, so the EventView interface, the presenter, the fragment call site, the override and the comment all have to change together. Otherwise compilation breaks. Alongside this, I'm making updateEventStatus and showEventUpdate take (id/response, position, status) so position comes before status everywhere. That order matches the delete path. Both parameters are ints, so the compiler won't catch a caller that still passes them in the old order. Every call site of updateEventStatus and every showEventUpdate implementation needs a look. A test should pin down that status and position land in the right arguments, and that deleting removes exactly the row at the given position.